The join-type mapping in StrokeSpan's paint update is hard to follow. It uses single-use booleans, a stray local for BEVEL and nested else blocks, and the fill check reads the style field twice. Please restructure it so the 0/1/2 → MITER/ROUND/BEVEL mapping and the Fill early return read plainly at a glance. Behaviour must stay exactly the same, including the MITER fallback for unknown codes.

At the moment updateDrawState stores the result of Intrinsics.areEqual(this.style, Fill.INSTANCE) in a boolean, then copies this.style into drawStyle and branches on that boolean. The join mapping keeps the results of C.q(joinType, 0) and C.q(joinType, 1) in flags, holds Paint.Join.BEVEL in a separate join2 local, and nests the code-2 check two levels deep. The logic is correct but buried. I plan to test drawStyle directly in the Fill check and turn the join mapping into a flat if/else-if chain with the enum constants written inline. That keeps the comparison calls the same and leaves the structure matching the comment above it. A switch does not fit, because C.q is a predicate rather than plain equality, and its meaning is unclear from its name. So I keep calling it in the same order rather than assuming it is ==.

The edge cases are codes other than 0, 1 and 2. They must still leave join at its MITER default. Fill must still set FILL and return before any width, join or cap is touched. The cap mapping that follows is left as is. A test should cover each join code and an unknown code with the expected Paint.Join, and should check that Fill leaves the stroke width, join and cap on the paint unchanged.